The POI and geocode search callbacks in the community chooser screen take their status code as a parameter named `i`. That makes it unclear that the checks against 1000 are result-code checks. Rename the parameter so the callbacks read clearly, with no change in behavior.

Both `onPoiSearched` and `onGeocodeSearched` take an int named `i` and compare it to 1000 to decide whether to use the result. In `onPoiSearched`, the comments already say only code 1000 updates the list and that any other code swaps in the no_data empty view. The parameter name still says nothing, and `i` reads like a loop index. I'm renaming it to `resultCode` in both overrides and updating the single comparison in each method.

This is a pure rename. The surrounding logic stays as it is: `loading.showSuccess()`, `adapter.loadMoreComplete()`, the `pageNum == 1` branch and the first-geocode-match handling. Because these are interface overrides, a parameter name can't affect dispatch, so nothing else has to change. I considered pulling 1000 into a named constant, but I'm keeping this change minimal. No new test is needed. Existing behavior for code 1000 and for other codes should stay exactly as it is.